The credits/help text screen class has state with misleading names. The flag that every menu and the sound player read to decide whether audio plays is called as if it controlled whether credits are visible. The two scroll-state flags read as "is scrolling" and "scroll finished", when they really say whether the text can move down or up. The text-drawing method's font selector is called an offset. Anyone touching sound, the OPTION or pause menus, or help scrolling has to guess what these mean. Names should describe what the values do, and behaviour must stay exactly the same.

Today `creditsVisible` is a public static boolean on CreditsScreen that defaults to true. It is what the OPTION screen and the pause menu use to print SOUND ON or SOUND OFF, what their fire handlers flip, and what SoundManager.playSound checks before it plays anything. It has nothing to do with credits, so I'm renaming it `soundOn`. `scrolling` and `scrollDone` are set in the render path. When `scrollY = 60 + scrollOffset` is above 54, the text is at the top: up is disabled and down is enabled. When `scrollY` ends up below 220, the bottom is reached: down is disabled and up is enabled. The key handlers only add 20 to `scrollOffset` on up when `scrollDone` is set, and only subtract 20 on down when `scrolling` is set. So these flags are really permissions, and I'm renaming them `canScrollDown` and `canScrollUp`. In `drawText`, the `textOffset` parameter picks between the small font and the big font (10 versus 15 px advance when centring or right-aligning), so `font` is the honest name, and the comment above it gets updated too.

I'm doing a pure rename and not reworking the logic, for example by computing scroll limits on demand. The flags are public statics that CricketGame, GameCanvas and the tests read and write directly. Changing what they mean would put the help screen's reset and key handling at risk. Every assignment keeps its exact value and its position. Only the identifiers change.

Other classes have to follow. CricketGame covers the OPTION case 3 drawing, the sound toggle and the credits up/down keys. GameCanvas covers the four pause-menu cases and the help reset and scrolling. SoundManager.playSound needs the new sound name, and so do MenuTest and MatchJobsTest. I should grep for any leftover references in the files I haven't opened yet. The tests need to confirm three things. Fire on the option screen flips `soundOn`. Sound stays silent while it is off. Pressing down repeatedly clears `canScrollDown` before 100 presses, leaving the offset below -100.